Several UI tests copy the same small helpers. One gathers the texts a seek bar draws inside its own bounds. The other checks whether an add button's on-screen area overlaps the empty-list text. Both should live in one shared test utility, so the copies can't drift apart and new tests can reuse them.

Right now SettingPeriodViewTest has a private drawnTexts and LateFeeViewTest has a private drawn that is essentially identical. Each draws the bar onto an overriding Canvas and records the text of every drawText call whose x falls within 0 to the width and whose y is above 0 and at most the height. Several other tests (calendar list, SMS histories, user bills, management dashboard, fund invoice pages) repeat the same inline steps: allocate two Rects, call getGlobalVisibleRect on the fab and on the empty view, then test Rect.intersects. ManagerFundInvoiceViewTest even reuses a pair of Rects across loop iterations.

I'll add public static drawnTexts(View) and overlap(View, View) to AppRunner, next to helpers like inView that the tests already use. I'll keep the bounds logic exactly as it is so no assertion changes meaning. overlap allocates fresh Rects on every call, so nothing is shared between loop iterations. It ignores getGlobalVisibleRect's return value, the same as the current inline code. Each caller then replaces its copy with the shared call and keeps its existing message and negation.